In an album's details screen, tapping the add-post check when no post is picked still brings up the "adding posts to album" progress dialog. Nothing is sent, so nothing ever closes it, and the wait stays on screen. With an empty selection, no dialog should appear.

Right now addNewPosts calls ProgressDlg.showProcess before it does anything else, and then loops over the posts and sends each one. By the method's own comment, the dialog is closed by refreshAlbum after all sends succeed, or by the first error. With an empty HashSet the loop does nothing, so neither of those paths runs and the dialog stays open. The simplest fix is to show the dialog only when posts is not empty. I keep the counter setup and the loop as they are, since they already do nothing for an empty set. I also update the doc comment to say that with no post selected, nothing is sent and no dialog shows.

The timeline test covers this. After a post has been added, it taps kimg_add_post twice with nothing picked. It then waits until the picks list is visible again and asserts that ProgressDlg.pd is null. That needs an assertNull import.